The VOD details screen's description holder is still tied to a generic list-panel binding and to shared helper packages: a layout-ID table, a layout-manager factory and top-level recycler helpers. The rest of the details screen is moving onto the smartphone app's own resources and bindings for its description panel, so this holder no longer fits. It should bind to the app's own description-panel layout and use the app's resource IDs and standard RecyclerView pieces. Behaviour must not change: the short and full description, the details list and the expandable state should work as they do now.

Today VodContentDescriptionHolder takes a ListPanelBinding and builds its details list through outside helpers. It registers InfoDetailItem against LayoutIds.item_info_detail, sets the layout manager with LayoutManagerFactory.create(context), and calls disableItemAnimations(detailsRecyclerView) as a plain function. The fragment around it is moving to the smartphone module's own types: its own R, an app.recyclerview helper package and app.rating view holders. So this holder has to follow, or the screen ends up holding two kinds of binding for one panel.

I change the constructor to take DescriptionPanelBinding. Its root is a LinearLayoutCompat, and it exposes shortDescription, fullDescription and detailsRecyclerView. I still need to check that the fields the holder reads keep the names they had on ListPanelBinding. The item layout becomes R.layout.item_info_detail, and InfoDetailItemViewHolder now comes from app.rating. A plain LinearLayoutManager replaces the factory. The factory probably produced a vertical linear manager anyway, but I should confirm that so the list keeps its orientation. The new helper is an extension, so the call becomes detailsRecyclerView.disableItemAnimations(). getDetailsList is called on info as a receiver, which probably means it is already an extension function; that is worth checking.

Two behaviours must stay as they are. When info is null, the previous detail items remain in the adapter. Visibility is applied on every bind, so the initial expanded state shows before any click. Callers that build the holder also need DescriptionPanelBinding, and MovieDetailsPageFragment now overrides descriptionExpanded. A test should bind a holder from the new layout and check three things: the details rows inflate through TextPairBinding2, a null info leaves the earlier rows in place, and expandable set to true shows the full description on the first bind.